SdkSettings still depends on the host app's shared utilities, AppContext from app.common and KeyValueStore from app.storage, to read and save the "dqyid" id. It also uses an unclear helper, b_2.n, to reject an empty id. The ad code should keep its id in its own storage and use its own context helper, so it no longer relies on the app's store. The empty check should also read plainly as what it is.

Right now getQyId falls back to KeyValueStore under the "dqyid" key when mQY_ID is null. setQyId returns early when b_2.n(str) holds or str equals the cached id. Otherwise it caches the id, writes it through KeyValueStore, and calls QyIdSync.updateQyId unless isQcAppId(). The ad package is getting its own PrefStore, backed by a separate preferences file, and its own AppContext. DeviceIdentity is moving to the same store. So I'll point both the read and the write here at PrefStore.getInstance(AppContext.getContext()). That is better than keeping KeyValueStore only for this class, which would leave the ad code split across two stores. b_2.n becomes WebViewUtils.isEmpty, which is TextUtils.isEmpty, and the javadoc now says "empty" instead of naming b_2.n. The early return, the caching order and the qc_ exclusion stay as they are.

Edge case: PrefStore uses a new file, so an id saved earlier through KeyValueStore probably won't be found. getQyId would return null until setQyId runs again. I need to decide whether that's acceptable or whether a one-time migration is needed. Tests should check that setQyId persists through PrefStore and that getQyId reads it back after the cache is cleared. They should also check that an empty or unchanged id neither writes nor syncs, and that a qc_ app id is stored but not synced.